On the certification (approve) screen under the Mine tab, a few view IDs are written in camelCase: the head portrait image (`iv_headPortrait`) and the six ID-card front and back views (`iv_sfzUp`, `tv_sfzUp`, `fl_sfzUp`, `iv_sfzDown`, `tv_sfzDown`, `fl_sfzDown`). Nearly every other ID on the screen uses lowercase words joined by underscores. This mix makes the IDs easy to mistype when code or tests look them up. Please rename these seven IDs to the lowercase-underscore style. The screen must still open and bind every view exactly as it does today.

Right now `MineApproveActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for each view. For the head portrait it passes `R.id.iv_headPortrait`. For the ID-card front it passes `iv_sfzUp`, `tv_sfzUp` and `fl_sfzUp`, and for the back it passes `iv_sfzDown`, `tv_sfzDown` and `fl_sfzDown`. The views around them, such as `iv_man`, `tv_sfz`, `tv_kyzkz` and `fl_kyzkz`, are already lowercase with underscores. The camelCase ones stand out, and anyone who writes the name the way its neighbours suggest will get it wrong.

I want to rename the resource IDs and leave the Java field names alone. Fields like `ivHeadPortrait` and `flSfzDown` are normal Java camelCase, and the activity's code uses them, so changing them would spread the edit for no gain. The description strings passed to `findRequiredViewAsType`, such as "field 'ivHeadPortrait'", name the field and not the ID, so they stay as they are. Only the `R.id` argument on each of those seven lines changes, to `iv_head_portrait` and to the `_up` and `_down` forms of the ID-card views.

These names have to agree in three places: the binding class, the `@BindView` annotations in `MineApproveActivity`, and the layout XML that declares the views. If the binding asks for an ID the layout no longer has, `findRequiredViewAsType` fails when the activity binds and the screen crashes at once. So I update the binding class, the annotations and the layout together. I also need to search the project for any other use of the old names. Another layout, such as the personal-info screen, might reuse `iv_headPortrait`, and if it does, I must decide whether it follows the rename or keeps its own ID. I am leaving `et_goodAt` alone for now. It has the same camelCase style, but it is not among the IDs this task asks for.

In the same pass I am touching some list and picker behaviour elsewhere under Mine. `MineOrderWkActivity` should reset `page` to 1 in `onResume` before it reloads. `MineDemandSeniorActivity` should replace the adapter's data on page 1 and append only on later pages. The sex chooser in `MinePersonalActivity` should change the sex only for an explicit choice of 1 or 2. Right now, any choice other than 1 falls through and sets sex 1. These fixes are separate from the ID rename, but they belong to the same Mine-tab work.

The new Mine profile job tests should open `MineApproveActivity` and show that it binds without throwing. They should also find the head portrait view and both ID-card frames by their new IDs, and those lookups should return non-null views of the expected types: ImageView, TextView and FrameLayout. That pins the binding, the annotations and the layout to the same names. If any one of them drifts later, the test fails at once, instead of the crash showing up only when a user opens the screen.